The template adapters, paster adapters and the frame activity import Glide helper types from odd packages: request.GlideRequestOptions, cache.CacheStrategy, screen.ScreenUtils, and similar names under target, transition, listener and display. These probably don't resolve against the real libraries, so the code won't compile. The image loading should use Glide's own option and cache types and the app's ScreenUtils, with behaviour kept the same.

In TemplateOtherAdapter each item's thumbnail loads through Glide. The code builds a GlideRequestOptions with the collection_default_load placeholder and error drawable, memory caching left on, and CacheStrategy.AUTOMATIC. It then adds a RoundedCornersTransform whose radius comes from ScreenUtils.dp2px(getContext(), 6). These types come from bare packages (request, cache, screen) that don't look like Glide's or the app's. The calls on them match Glide's RequestOptions and DiskCacheStrategy, so they look like mistaken names for the real API. I'll switch to com.bumptech.glide.request.RequestOptions, DiskCacheStrategy.AUTOMATIC and app.util.ScreenUtils. That's more direct than keeping a wrapper layer, and the chained calls stay the same, so placeholder, error, cache and corner settings behave as before.

The same mix-up appears elsewhere and has to be fixed in the same pass. TemplateAdapter uses the same imports, while SearchPasterChildAdapter and SinglePasterListAdapter use the same GlideRequestOptions and ScreenUtils imports. ImageAddFrameActivity uses ImageTarget and ImageTransition, which become SimpleTarget and Transition, plus DiskCacheStrategy.ALL and the adapter-library OnItemClickListener. I still need to confirm that app.util.ScreenUtils.dp2px takes a Context and an int. The real test is that the module compiles. After that, a quick check should show rounded corners and the placeholder still appear in the template list.